Node-emitting composables in ModeSelectionComposablesKt, and in many other files in the package, report a missing applier through an `Assertions.invalidApplier()` helper. That helper is not where Compose keeps the check. The call should go to the Compose runtime's own `invalidApplier` instead, so the code depends on the runtime and not on an extra local helper.

In ModeSelectionComposablesKt, each block that emits a layout node gets its constructor from `ComposeUiNode.Companion.getConstructor()`. It then checks that the composer has an applier, either through `composer.getApplier()` or a local `applier`, before calling `startReusableNode()`. When the applier is null it calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` covers the case where the call returns, which the compiler cannot rule out. The problem is only where the helper lives. The runtime has `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is the function Compose's own node emission uses, so this file should call it directly.

I will import `ComposablesKt` and redirect the four call sites in this file. The null checks and the trailing `throw null` stay as they are, so the control flow does not change. I could delete the `Assertions` helper entirely, but first I need to see whether anything still uses it. The same redirect is going into the other composable files in the package, each with its own import. A test should compose these functions with no applier and check that they throw before `startReusableNode()` runs and before any node is created.